In the news and podcasts screen, every call to fetch the news list or the podcast list returns a fresh LiveData. Observers attached earlier never see later results, and state is lost whenever the fragment re-requests data. The view model should expose one stable stream each for news and for podcasts. An empty response body should count as a server problem, so the user sees the connection dialog.

Right now `getNewsList` and `getPadcastList` each build a new `MutableLiveData` on every call. They enqueue the Retrofit request and hand that new object back. Any observer registered on an earlier object is orphaned. Re-fetching means re-observing, and a configuration change or repeated request scatters the data across throwaway instances. I'll move the two LiveData objects into private fields on the view model, `newsData` and `podcastData`. Each method then keeps its local `data` name but points it at the matching field, so the callback bodies and return types stay the same and callers still get a `MutableLiveData` back. I'm not exposing a read-only `LiveData` here, because that would change the return type, and callers probably still need a look before that's safe.

The second issue is the null body. `response!!.body()` can be null when the server answers without content, and assigning it would push null to observers that probably don't expect it. Adding `!!` makes a null body throw inside the existing try, so the catch shows the "have_problem_connecting_to_server" dialog. For news the catch does that alone; for podcasts it also prints the stack trace. A test should check that two calls return the same instance, that a second fetch reaches an observer from the first, and that a null body leaves the value untouched and triggers the dialog.